Two problems on the Home screen. First, the feed only tries to recover once, when Home is first composed. If the device was offline, or some calls failed, returning to Home later (switching tabs, coming back to the app) does nothing, so the feed stays empty or incomplete until restart. Home should retry every time it comes back into view. Second, while the side drawer is open, taps on the Home content still reach the content underneath. A tap on the content should close the drawer instead.

Right now Home calls AnalyticsManager.trackOpenPage and homeViewModel.getFailedCalls inside a LaunchedEffect(Unit). That runs once per composition of Home, not each time the screen becomes visible again. So a user who left Home offline and came back online sees nothing reload. I'll keep the analytics call in the LaunchedEffect so it isn't repeated. The reload moves into an OnLifecycleEvent callback that reacts to Lifecycle.Event.ON_RESUME. When homeViewModel.hasInternet.value is true, it retries the failed calls. Otherwise it asks for the whole feed again with getHomeData. ON_RESUME probably also fires on the first show, so the first-show path still triggers a load and nothing is lost by moving it. I should still check that getHomeData and getFailedCalls cope with being called repeatedly without stacking duplicate work or flashing the loading state needlessly.

For the drawer, the content currently gets taps even while NavDrawerManager.isOpen() is true. I'll add a full-size Box as the last child of the screen's root container, so it sits on top of everything including LoadingLayout. It uses clickableNoRipple so there's no visual feedback, and it calls NavDrawerManager.closeNavDrawer on tap. Intercepting in each child would be more invasive. SessionsScreen needs the same overlay, and I'll mirror it there.

Tests should pin down two things. With the drawer open, tapping Home content closes the drawer and does not trigger the tapped item. Resuming Home calls getFailedCalls when online and getHomeData when offline.